The home screen's grid adapter carries its own copy of the activity and data fields and of the item count, item lookup and item ID plumbing, which the home screen's list adapter probably already has. Remove the duplication so both adapters share one base and stay consistent.

HomeGridAdapter extends BaseAdapter directly. It stores the ShakibHomeActivity and the ArrayList of HashMaps as fields, and it implements getCount, getItem (returning the HashMap at a position) and getItemId (returning the position). HomeListAdapter probably has the same fields, the same constructor signature and the same three methods. I'd rather make the grid adapter a subclass of HomeListAdapter and pass activity and data to super than pull out a new abstract base class. That is the smaller change, and nothing else in the project has to change with it.

I still need to check several things in HomeListAdapter. Its activity and data fields must be accessible from the same package and not private, since getView in the grid adapter probably uses them. Its getItem should return HashMap<String, Object> so that the return type still matches. It must not be final.

One risk is that the grid adapter inherits list-specific behaviour such as getViewTypeCount or click handling. Its own getView override should stay in charge of rendering.

A test should check that getCount, getItem and getItemId on the grid adapter still return the data size, the entry at each position, and the position itself.